Operator messages pushed from the platform to the device have no test coverage in the reminder tests. A message with a link should arrive and show its title and the start-notice text, and pressing Switch should open the link. A plain text message should show its title and body. Right now nothing checks that these pushes reach the user, so a regression in delivery or display could ship unnoticed. I want a test that delivers these pushes the same way the device receives them and confirms that the right screen appears with the right content.

The test class already covers reminders that open TVProgramActivity. It uses Launcher helpers (nextStarted, start, waitFor, shownTexts, click) and LiveTvListTest.aliceMain() to get a signed-in main screen. Nothing in it exercises the operator-message path, where a push from the platform opens a message screen. I want to drive that path from the outside instead of starting the message activities directly. If I built TvmsActivity myself with hand-made extras, the test would skip the receiver and its mode-to-screen routing, and that routing is the part most likely to break.

My plan is a small helper that sends the broadcast the device sees, "com.google.android.c2dm.intent.RECEIVE". The intent carries the app's package as a category and has "mode", "title" and "content" extras. Delivery may be asynchronous, so the helper waits up to 10000 ms until the application shadow has a next started activity, then starts it with Launcher.start. The mode values tie the test to the routing. I expect "1" to give TvmsActivity and "6" to give TvmsTextMessageActivity. I should check those values against the receiver before relying on them.

For the link message, the test should pin down three things. The title "Maintenance" is shown. The text of R.string.tvms_start_notice is shown. Clicking R.id.button_switch starts an activity whose data string is the content URL. For the text message, it should check that both the title and the body text appear. Using containsAll on the shown texts keeps the test from depending on layout order. No production code needs to change; besides the helper and the test, only the imports for the two activity classes are new.